The money record detail screen builds its two recharge-detail requests with calls whose names, such as k, d, h and f.a.v.a.a(), are unclear. They should use the standard RxJava calls and the current API method names, as the member shop and red envelope screens are being changed to do. A failed request should be handled the same way those screens now handle it. The intent's "type" extra still chooses the source, 0 for cash and 1 for card, and the fields filled in on success should stay as they are. This matters because the screen should compile against the API client as it now stands and be readable alongside its sibling screens.

Both request methods follow the same steps. They dispose of any earlier request, build an authenticated client, call a detail endpoint with recordUuid, and then chain three calls whose names are unclear. From where they sit in the chain, k is probably subscribeOn with a background scheduler, d is probably observeOn with the main thread, and h is probably subscribe, taking a ResponseObserver and a Consumer for errors. Today the cash path calls getCashRechargeDetail, the card path calls getCardRechargeDetail, and each error consumer shows the toast "网络错误".

I will write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the Schedulers import. AndroidSchedulers and Consumer are already used in this file. The endpoints become getChargeOne for cash and getChargeCard for card, the same names the API client now exposes. That matches the renames to getIntegralTotal, getCouponList and getFloatRedPackets in the sibling screens. I am choosing the standard RxJava names rather than keeping the short ones because the other screens are moving to them, and the file should read the same way they do. The ResponseObserver bodies and the Consumer bodies keep their structure. onSuccess still reads the map from "result", using firstNonEmpty with a new HashMap as the fallback.

The error consumers will call logDebug("网络错误", 0) instead of showToast, which is what the other screens now do. This changes what the user sees. A network failure no longer raises a toast, and the views keep whatever text they had before. The comment above the cash error handler still says a failure shows a toast, so that wording needs a look once the call changes. I also need to check that logDebug exists on BaseActivity and takes a string and an int.

Other code that needs a look is the API interface, which must declare getChargeOne and getChargeCard returning the same observable of Map<String, Object>, and any other callers of the old method names. A test should confirm that type 0 calls getChargeOne and type 1 calls getChargeCard with recordUuid. It should confirm that results are delivered on the main thread. It should also confirm that a thrown error goes to logDebug with "网络错误" and leaves the detail views unchanged.